When the bundled base database cannot be copied out of the app's assets, the copy routine in DBManager leaves a broken state. It can carry on with a null output stream, leave a truncated database file behind, and leak open streams. A failed copy should leave no partial file and close everything it opened.

The copy method opens a FileOutputStream on databaseFilename. If that open throws FileNotFoundException, it prints the stack trace and falls through with os never assigned. It then opens "basedata.db" from assets and copies it in 8192-byte chunks. The streams are closed only on the success path, inside the try. Any IOException part-way through is swallowed by an empty catch. That leaves both streams open and a half-written database file on disk, which later opens as if it were valid.

I'll return right away if the output file can't be opened. I'll initialise is to null so a finally block can close it when set, and close os there as well. I'll wrap the closes in their own try, because close can throw too. On an IOException during the copy I'll log it and delete databaseFilename. That way a later start sees no file and tries the copy again instead of trusting a truncated one.

A test should force a read failure mid-copy and check that the file is gone. It should also force a failure to open the output and check that nothing proceeds.